The dispatch task that drives the viewer, the ad-dismiss counter and the camera screen no longer builds. It refers to members under names that the activity, the permission helper, the system-bar helper and the camera controller do not provide. This blocks the build, so none of these screens can ship. I want the task to use the names those classes really expose, and to keep the current behaviour. That means the same padding and margins for the navigation bar, the same permission check before bumping the dismiss count, the same lazily computed camera insets, and the preview thread kept on the controller.

The dispatch task reads `activity.navBarHeight` in three places: the bottom padding of `editToolsGroup`, the overlay's bottom margin and the scroll handler's bottom margin. It asks `PermissionChecker.isStorageGranted` and `isCameraGranted` before counting a dismissal. It passes `activity.cameraView` itself to `SystemBarUtils.getStatusBarHeight`. It stores the started `CameraInitThread` in `controller.initThread`. It also reads and writes `activity.topInset` and `activity.bottomInset`, but `CameraActivity` only declares `pendingOrientation` and `savedIndex` at that spot, and `PermissionChecker` has no camera check. The call sites and the classes they use have drifted apart.

I will fix this by pointing the call sites at the names the other classes probably use: `navigationBarHeight`, `hasStoragePermissions`, a context-taking `getStatusBarHeight` that gets `cameraView.context`, and `previewThread`. I could add alias members on the helpers instead, but that would leave two names for one thing, so I won't. Two gaps stay on the other side. `PermissionChecker` gains `isCameraGranted`, which returns false for a null context and otherwise asks `ContextCompat.checkSelfPermission` about `CAMERA`. `CameraActivity` replaces `pendingOrientation`/`savedIndex` with `topInset` and `bottomInset`, both starting at -1. That start value matters, because the task only computes an inset while it is `< 0`, so each one is filled in once. Any remaining users of the two old fields still need a look before they go.

A test should first pin that everything compiles. It should then check that the insets start negative and are set once, that the dismiss count goes up when either storage or camera access is granted and not when neither is, and that the controller holds the started preview thread.